After an order is placed successfully, the local cart still holds the items that were just bought. The thank-you screen already asks the server about the cart, but it ignores the answer, so the cart badge and the Cart tab keep showing items that are gone from the server cart. After a successful order, the local cart should match what the server says is left. If the order emptied the cart, the local cart should be empty too. A bad server reply should not crash the screen.

ThankYouActivity implements the CartAsync listener, but onCartLoaded and onEmptyCart have empty bodies. So whatever the cart request returns is thrown away, and the local cart table stays as it was before checkout. The success branch sets "Order Placed Successfully" and shows the order views, but nothing there starts the cart refresh. I will call deleteBoughtItems() right after the status text is set. I still need to check that this method exists in the file and that it runs the cart request through mAsync, which I expect it does.

In onCartLoaded I parse the body into CartItems with Gson and walk getCart().getLineItems(). The local cart stores ProductDetail objects. Rather than write a new converter, I build a small JsonObject for each item with id (from getDesignId()), title and quantity, and let Gson turn it into a ProductDetail. Then I pass the whole list to CartSyncAsync so it replaces the table with what is still in the cart. Keeping the server as the source of truth is simpler and less error-prone than working out locally which items the order consumed. I still need to check that CartSyncAsync and the mCartSyncAsync field exist, that the task replaces the table rather than adding to it, and that these three fields are enough for the cart views.

There are a few edge cases. A malformed body, or a null cart or line-item list, throws during parsing. I catch that, log it to Crashlytics with TAG, and return without syncing, so the local table is left alone rather than wiped on bad data. onEmptyCart syncs an empty list only when the response code is 204, meaning the order emptied the cart. Any other code leaves the table untouched.

Tests should pin down three things. After a successful order where the backend still has items, the local cart table holds exactly those items with their design ids and quantities. After a 204 reply, the table is empty. A broken cart body leaves the table as it was and does not crash the activity.